The dialog and screen content callbacks, such as DialogCallback and the other small composable-content classes, implement an unclear two-argument interface `n60` with a method `h`. They should instead be standard Kotlin two-argument functions. Then callers expecting ordinary function types can use them directly, and the code reads plainly.

Today DialogCallback implements `n60` and does its work in `h(Object, Object)`. It casts the first argument to Composer, switches on `$kind` (1 is the PAIR Cancel, 2 is the known-host body, 3 is the discovery restart block) and returns Unit.INSTANCE. Its shape is exactly that of Kotlin's Function2. So the sensible fix is to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. A wrapper or adapter around `n60` would keep the unclear interface alive. Nothing inside the method body needs to change.

The same swap has to happen across all sibling content classes, including TextContent, CancelButton, PairButtonLabel, HostPanelContent, the dropdown pieces, TrustDialogText, AddHostButton, CancelRequestButton, WaitingText and PairForm. Otherwise some callers would still expect `n60`. I still need to check every site that calls `.h(` on these objects, or types a parameter as `n60`, and update those sites too. Using the raw Function2 type keeps the existing Object-typed signature, so no generics issues arise. A test should invoke each kind through Function2 and confirm it draws the same content and returns Unit.